If the temperature unit setting changes while a weather fetch is running, the saved row is labelled with the new unit even though the reply came back in the old one. The city then looks up to date and is never refetched, so the wrong units are shown. Saved weather should record the units that were actually requested, so that a setting change during a fetch still leads to a fresh fetch.

Today the hub passes `units` to `WeatherClient.getWeather`. When the reply arrives, the save step reads `pref_temp_unit` from the shared preferences a second time and stamps that value onto `weather.units` before `addWeather`. `shouldUpdate` compares the stored units with the current preference. So if the user switches from c to f mid-flight, a Celsius reply gets stored as "f", the comparison matches, and no refetch happens. My fix is to capture the requested units in a final `requestUnits` before the request, use it for both the request and `w.units` in the response listener, and drop the re-read in the save path. Re-reading at save time can only ever race like this. Tying the label to the request keeps the stored data honest and lets `shouldUpdate` do its job.

For the test, I'm adding a `fetch` overload that runs a callback after the request starts and before the reply is handled. Inside that callback it commits "f". The test then asserts that Madrid comes back with units "c" and that `hub.shouldUpdate(766273)` is true.